A delay-triggered zone that is allowed to run more than once fires twice. When the player uses the fire key to run it before its delay runs out, the pending timer still fires and runs the same zone again. When fire runs a zone early, that should count as its delayed run, so the timer does not trigger it a second time.

Right now, when the leader enters a delay zone, the delayed path sets triggerWaiting, records triggerStartTime and keeps the zone in triggerIndex until it fires, even if the leader walks out. The fire-key path, state 2 of the event switch, runs the zone at eventIndex through showEventDialog. Its only guard is that a zone already used up (not enabled) is skipped. That guard works for a single-use zone, because its enabled flag is probably cleared once it runs. A zone with a run count of two or more stays enabled after the fire run, though. The timer check then sees triggerWaiting still true, the delay reached and no event running, and it runs the zone again.

The fix is in state 2: after the enabled check passes, if triggerIndex equals eventIndex, I clear triggerWaiting. I limit this to the same zone so that a fire run on some other zone leaves a pending timer alone. I also update the comment above the timer check. A test should set the zone's count to 2, place the leader, press fire and check that the event runs. After the script finishes and the delay passes, it should check that no event runs.